Paying for an order from its detail page can leave the user with no answer. If the Alipay checkout call does not return HTTP 200, the loading dialog closes and nothing else happens. If the returned order string fails its check, the dialog may stay up with no message. Either way the user cannot tell what went wrong. Both cases should end the same way a failed payment does: spinner gone, "支付失败" shown. The order-success screen has the same gap. The order detail page also shows blank province, city and county for buyer and receiver.

In the pay thread, OrderItemActivity posts the checkout and handles three outcomes. When the status is not "200", it posts runnableDisMissLoading and returns, so the dialog closes but no message follows. When the status is fine, it reads orderInfo, sign and signType from the "alipay" child and calls SignUtils.doCheck. Only if that returns true does it call the SDK and send an SDK_PAY_FLAG message. If the check is false, the thread simply ends. No message reaches mHandler, so whatever closes the dialog and reports the result never runs. OrderSuccessActivity has the same structure and the same two dead ends.

I want all three outcomes to go through one path. The handler already parses msg.obj as a PayResult and decides between success and failure. If I send SDK_PAY_FLAG with an empty string for both failure branches, an empty result status is not the success status, so it should land in the existing failure branch and show "支付失败". I still need to check PayResult's parsing to confirm an empty string does not throw. I prefer this to adding a toast in each branch, because the worker thread cannot show a toast directly and would need its own runnable. It also keeps the user-facing message in one place, in handleMessage.

The catch is dismissing the dialog. Before, the non-200 branch dismissed it explicitly. If I replace that with a message, the handler has to close the dialog itself. The comments in OrderItemActivity suggest its handler already does this, but I need to look before relying on it. In OrderSuccessActivity I will make handleMessage post runnableDisMissLoading first, before the switch, so every message closes the spinner, including the success and "already paid" cases. Posting it from inside the handler is harmless: dismissing a dialog that is already closed should do nothing. The existing comments that describe the old silent behaviour also need rewording in both activities.

The blank address fields are a separate problem on the same screen. The buyer and delivery blocks read province, city and county with getChildData(...).getStringIsExist("name", ""). That assumes nested objects. The data appears to carry these as plain strings, so the lookup falls back to the empty APIData and shows nothing. I will read them directly with getStringIsExist("province"/"city"/"county", ""). Going the other way, order state on the success screen should be read from the orderState child's "name" rather than as a flat string, which matches how payment and shipping are already read there.

Edge cases to keep in mind. A second tap after the order has been paid should still end in a visible message with no spinner left up. A real SDK result should still reach the handler unchanged, because that branch only gains an else. The early return after the non-200 message has to stay, so the code does not go on to read a missing "alipay" child.

Tests should use Robolectric for both screens. Tapping pay on an unpaid order, where the check fails, should end with the latest toast "支付失败" and every shown dialog closed. Feeding the handler a 9000 result should show "支付成功", hide the pay row on the detail page and mark the order "已付款". On the success screen, a repeat pay of a paid order should also end at the failure toast with no spinner. The detail page should list the county text, for example "天河區", so a regression back to the nested lookup is caught.